In the junction element, when a thread is interrupted while waiting on the update or compute semaphore, the cleanup still releases the semaphore even though it was never acquired. This adds a permit that should not exist, so later callers can enter the guarded sections at the same time and corrupt junction state. An interrupted wait should leave the semaphore's permit count unchanged.

Right now computeAt, runPeriod and newComputedState each call acquire() on updateSemaphore or computeSemaphore inside a try block and call release() unconditionally in finally. If acquire() throws InterruptedException, the catch returns -1 or ComputeState.FAILED, and finally still runs release(). A java.util.concurrent.Semaphore does not check ownership, so that release quietly adds an extra permit. After that, two compute threads can be inside the same guarded region at once. That is hard to notice and probably shows up later as odd junction results instead of a clear error.

The fix I'm choosing is a local boolean, acquired, in each method. It is set right after acquire() returns, and finally releases only when it is true. The other option is to move acquire() above the try, but then the InterruptedException would escape the catch that turns it into the failure return value, and I would need a second try around it. The flag keeps the current return behaviour and the same shape in all three methods. In newComputedState, Thread.yield() still runs in finally whichever path is taken, which is fine. A test should interrupt a thread blocked on each semaphore and then check that availablePermits() is the same as before the wait, and that the method still returns -1 or FAILED.